The repositories still build request bodies by calling getter-style helper functions such as getStrUserId() and getToken(). The shared helper package now exposes these session and device values as properties, so those calls and imports no longer line up. The transaction repository should read the values directly, so it compiles and stays consistent with the other repositories.

Right now ETransactionRepoImpl imports getStrUserId, getStrSessionId, getDeviceId, getToken and getIP from the api.helper package. It calls each one when it builds the FormBody.withArgs argument list for the display-transactions request. The helper layer is moving from get-prefixed functions to properties named strUserId, strSessionId, deviceId, token and IP. The other repositories, including MobilePaymentsRepoImpl, QRRepo and BaseAuthRepoImpl, are switching to reading those properties at the same time. If this file keeps the old imports, it probably stops resolving once the functions are gone.

The fix is a rename only. I swap the five imports and read the values as properties. The argument order must stay user ID, session ID, device ID, token, IP, because withArgs probably maps arguments by position. I still need to check that the properties are getters that read current session state on each access, not values captured once. A good test builds this request and asserts that the form fields and their order are unchanged.